Creating a WPopupWindow with a null content view crashes immediately, because the constructor reads the context from the content view. Callers should be able to build the popup first and set its content later. Dimming the window afterwards should still work once content has been set.

The four-argument constructor of WPopupWindow passes its arguments to PopupWindow and then sets context from contentView.getContext(). When contentView is null, that call throws before init() runs. PopupWindow itself probably accepts a null content view, so this is the only thing stopping a "set content later" pattern. The smallest fix is to guard the lookup and leave context null in that case.

A null context then has to be handled where it is used. dimWindow casts context to Activity when enable is true. So before the cast I refill context from getContentView() if it is still null and a content view now exists. A simpler idea would be to read getContentView().getContext() every time, but keeping the stored field means constructors that already set context keep their behaviour. One edge case stays: dimming with no content view at all still fails when getWindow() is called on the null context. init() and any other user of context also still need a look for null handling. Tests should cover construction with a null view and dimming after setContentView.